When there is no network, the power list screen leaves its loading dialog spinning, and a "load more" then fails badly, probably crashing. Offline, the screen should close the dialog, and load more should just show the usual "无最新数据。" toast. The same goes for the order list and the payment screens.

In PowerListActivity, opening the screen shows a loading dialog and starts the first request. It seems the dialog is dismissed only on the success path. The offline path probably returns early or fails before the dismiss is reached. A later onLoadMore then probably relies on state that the first load never set up, such as a page counter or list data, and crashes. MyOrderActivity and the settlement activities look to have the same gap. So the fix belongs in the failure and no-network branches: dismiss the dialog there too, stop the list's loading state, and make load more safe when nothing has loaded.

I'd rather close the dialog in every callback path than guard each caller, so no new request type can leave it open again. The test goes offline, builds the activity fresh, checks that ShadowDialog's latest dialog is not showing, then calls onLoadMore and expects the "无最新数据。" toast.